The endless home scrolling list crashes when its data list is empty. Each row's position is wrapped by the data size, and with no items that divides by zero. An empty list should just show no rows, and screens whose data has not loaded yet should stop crashing.

Today getItemCount in HomeRollAdapter always returns Int.MAX_VALUE, so the list keeps scrolling for practically ever. onBindViewHolder then wraps each position onto data with position % data.size. If data is empty, the RecyclerView still asks for rows, and the modulo throws. I could guard inside onBindViewHolder instead, but then there is nothing to bind, so the adapter would still claim rows it cannot fill. The cleaner fix is for getItemCount to return 0 when data.isEmpty(), and Int.MAX_VALUE otherwise. No row is ever bound, so the modulo never sees a zero divisor. I'll update the comments to match.

HomeWelfareOneAdapter wraps positions the same way and needs the same change. Other endless adapters probably need a look too. One edge case: if data is empty at first and filled later, the list only shows rows once the adapter is notified, so the places that update data still need checking. A test should check that an empty data list gives an item count of 0, and that a non-empty list keeps Int.MAX_VALUE and wraps positions correctly, for example position 13 with 5 items maps to index 3.